The ad reward callback still calls the old ad bridge, the old toast helper and the old HTTP client entry point. The rest of the app has moved to one ad bridge and one set of networking and toast helpers, so this file is out of step with them and probably no longer builds. The reward flow should run on the current shared helpers and behave exactly as before: the risk toast, the error toast, the coin claim request, and the preload of the stream ad after the dialog.

AdRewardCallback now imports AdSdkBridge from app.ads.bridge and calls preloadStreamAd with the context, the stream code and AdPlatform.TopOn. It shows toasts through HttpUtils.showToast(text, duration), and it builds the receiveCoin request through HttpUtils.getClient().createService(ApiService.class). Related callers such as ClickGroupView, WithdrawActivity, FeedbackEditActivity and WxBindCallback now use the ads.mediation2 AdSdkBridge, HttpUtils.showToastWithDuration for toasts that take a duration, and HttpUtils.buildRetrofit().create(...) for services. In FeedbackEditActivity the one-argument showToast has taken the place of showTip. This class has to follow the same conventions.

I move the import to ads.mediation2.AdSdkBridge and call cacheExpress in place of preloadStreamAd, with the same arguments. I still need to check that cacheExpress takes context, code and platform in that order and preloads the same kind of ad. Both toast calls become showToastWithDuration with Toast.LENGTH_SHORT, so the duration stays the same. The duration must go through the explicit-duration method so the message does not end up at the one-argument showToast. The service is built with buildRetrofit().create(ApiService.class). I do not keep a shim for the old calls, because the other callers have already moved off them.

The logic does not change. When the risk check returns true, the risk text plus its reason is shown and the method returns before any claim. A null or empty showId or code is still sent as an empty string. The claim still runs after the 1000 ms delay, on the IO thread, with its result handled on the main thread. The else branch still shows coin_error_play. The umKey local stays unused, as it is now. A test should pin down four things: no request is made on the risk-true path, the error toast uses the short duration, receiveCoin gets empty strings for null values, and closing the dialog preloads with the configured stream code on TopOn.